On the recommended-users screen, tapping a row's follow button does nothing visible. The older event queue lets screens register listeners but has no way to deliver anything to them. An answered follow or unfollow should reach the screen so the row's button updates.

Today EventBus2 runs background tasks on a single worker thread and keeps a list of listeners that register() adds to. Nothing ever reads that list, so a registered listener such as the recommended-users screen's EventListener never hears anything. The follow button is about to fire RUserAddFollow or RUserDelFollow through the older request layer. The response helper will hand each answered request to this queue, and the row has to learn about it from there. I'm adding a synchronized postEvent that walks mListeners on the caller's thread and calls onEvent on each one that implements a new nested Listener interface. Listeners that don't implement it are skipped.

I deliver synchronously instead of through the worker thread. The answer probably arrives on the main thread, and the listener calls notifyDataSetChanged on the adapter. Sending it through the worker queue would move that UI work off the main thread. Holding the lock while a listener runs means a listener must not register another listener from another thread, but re-entrant calls on the same thread are still fine. The test should follow Cleo, see "Following", unfollow her, and see "Add attention" again, with the backend state matching each time.